RecyclerViewBinding implements ViewBinding, but it gives callers no typed way to get at its root view. Code that uses the binding cannot get the root RecyclerView through the usual accessor. A public root accessor is needed, typed as RecyclerView, matching other view bindings.

RecyclerViewBinding has a private constructor that stores the same RecyclerView twice, as rootView and as recyclerView. Its class comment says there is no inflate method and no getRootView override. A ViewBinding is expected to expose its root. Here the field is stored but never returned as the root, so callers that want the binding's root view have nothing to call. I will add a public getRoot annotated @NonNull. It returns rootView, with the return type narrowed to RecyclerView rather than a plain View, so callers need no cast. I will also drop the "no getRootView override" clause from the class comment, since the comment would otherwise contradict the class.

I keep rootView and recyclerView as separate fields rather than folding them into one. They happen to be the same instance, but the constructor takes both. A test should check that getRoot returns the exact RecyclerView passed in as rootView, and that it is the same instance the recyclerView field holds. Whether the ViewBinding interface already declares getRoot with a wider type is worth checking, so the override is compatible.